The onboarding flow tests close the main paywall by calling dismiss() on the dialog directly. That skips what a user actually does and what the close button's handler runs. The skip test also has to go forward to the name screen and then navigate back just to reach the Start/Skip screen. The tests should tap the paywall's real close button and reach Start/Skip directly, the way a user does on first start.

At the moment startToName builds OnBoardingActivity, idles, and taps the intro video's title. It then taps btnStart on LoadingFragment in the same method. Any test that needs the Start/Skip screen itself has to go to NameFragment and call getNavigator().back(true), which is not a path a user takes. I want to split that method. The first part goes up to LoadingFragment and returns it, and startToName builds on it by tapping btnStart. The skip test can then tap btnSkip right on the screen that appears after the intro video.

For the paywall, the tests now grab ShadowDialog.getLatestDialog() and dismiss it. That bypasses the close button's click handler. Whatever that handler does, such as the step that probably leads to SecondaryPaywallFragment, is not really being tested, so the tests only pass because dismissal happens to trigger it. I'll add a static helper in the base class. It finds R.id.ic_close in the latest dialog, clicks it, and idles 300 ms, which is the same idle the callers use today. That needs the com.eztech.fitness.R import and ShadowDialog. Every call site in the flow test switches to the helper. The check after each one (an assertion, or in the first flow a cast) that SecondaryPaywallFragment is on top is what pins down that the real close path leads there. In the flow test I'll also fold the two back-to-back idles (2500 and 1500 ms) into one idle(4000) with a comment about the ripple and the plan intro.